The tips comment screen still calls its libraries through short single-letter names: EventBus, ImmersionBar, the TwinklingRefreshLayout listener and its finish calls, and the @Subscribe thread mode. Its lifecycle and presenter callbacks also use names the rest of the app no longer uses. Other activities are being moved to the libraries' real public API and to a shared set of base and callback names. This screen should match them, so that it compiles against the proper library APIs and its base class and presenter contracts. Pull-to-refresh, load-more, comments and the play icon must behave exactly as they do today.

Today this activity sets itself up in initViews. There it registers with EventBus through EventBus.a().a(this) and configures the status bar with ImmersionBar.a(this) and the calls b(true), a(true, 0.3f) and a(). In release it tears these down with statusBar.b() and EventBus.a().b(this). The refresh adapter overrides a and b for pull-down and pull-up, and finishes them with swipe.e() and swipe.f(). These single-letter names say nothing about what they do. The other activities in this migration already use the libraries' proper API: getDefault/register, with/statusBarDarkFont/init, onRefresh/onLoadMore and finishRefreshing/finishLoadmore. Leaving this screen behind would stop it building, or make it override methods that nothing calls any more.

The mapping comes from the sibling activities. ThinkTopicActivity and OtherInfosActivity both turn ImmersionBar.a(this) into with(this), a(true, 0.3f) into statusBarDarkFont and a() into init. They turn the refresh overrides into onRefresh and onLoadMore, and e/f into finishRefreshing/finishLoadmore. This screen also calls b(true), which I read as keyboardEnable(true), since it holds a comment input. statusBar.b() in release becomes destroy(), and EventBus's b(this) becomes unregister(this). The annotation attribute a becomes threadMode, so isPlay still runs on the main thread.

The base class hook is now bindView, as in the other activities, so initViews has to be renamed or it will never run. The presenter callbacks change too. onCommentsLoaded becomes onLoaded, onCommentSucceed becomes onSuccess and onCommentFailed becomes onError. These are probably the names of the shared callback interfaces the presenter now calls, which still needs a check against those interfaces. The play-icon helper on YLApp is now loadPlayGif rather than showPlayingIcon, and that needs a check in YLApp too. I also fix the comment in the load-more handler so it names onLoaded.

I am not touching the logic, and I keep the order of events as it is. Both handlers wait 1600 ms before fetching. Inside the delayed task, pull-down sets isRefresh true and pageNo to 1, and pull-up sets isRefresh false and increments pageNo. Both then call loadComments with page size "10" and finish their own gesture right away. onLoaded still uses isRefresh to choose which finish call to make, so refresh replaces the list and load-more appends. I could have tidied up the double finish calls or moved the flag changes, but that would change behaviour in a rename-only task.

One edge case is isRefresh when a pull-down and a pull-up overlap. The flag is only set when a request goes out, so the later request decides how onLoaded reads it. That is how it works today and I leave it alone. I must also make sure every override really matches a method on the new supertypes, for RefreshListenerAdapter, the base activity and the callbacks. A leftover old name would otherwise compile quietly as a dead method if it has no @Override.

A test should check that pull-down asks for page "1" and replaces the list, and that each pull-up asks for the next page and appends. It should also check that the success and error callbacks still update the input UI, including hiding viewBg on error. An IsPlayBean event should refresh the play icon, and after release the activity should no longer receive EventBus events.